Two view fields have misspelled names. In the expert literature article screen the department label is `mDepartmentsTextVie`. In the doctor registration screen the registration-department label is `mRegisrationDepartmentTextView`. The typos make the fields hard to search for and inconsistent with neighbouring names like `mDepartmentTextView`. Rename both correctly, with no change in behaviour.

Each screen binds its department label through Butter Knife. The activity declares a `@BindView` field, and the `_ViewBinding` class assigns that field by name in its constructor and sets it to null in `unbind`. In `ExpertLiteratureArticleActivity` the field `mDepartmentsTextVie` is bound to `R.id.tv_department` and filled from `getDoctor().getCate()`. In `DoctorRegistrationActivity` the field `mRegisrationDepartmentTextView` is bound to `R.id.subscribe_registration_department_tv` and filled from `getHospitalcate()`. The names are just typos. The intended names are `mDepartmentTextView` and `mRegistrationDepartmentTextView`, which match `mDepartmentTextView` already used in the registration screen.

A plain rename fixes this. The `_ViewBinding` classes reach the fields directly by name, so each binding class has to change in step with its activity, or the build breaks. That covers the assignment, the "field '…'" description string that appears in missing-view errors, and the null-out in `unbind`. Every use site in the activities changes too. The view IDs stay the same, so the layouts are unaffected. A quick project-wide search for the old spellings should confirm nothing else refers to them. No new test is needed. A compile plus opening both screens and checking that the department text still shows is enough.